The second-hand housing screen and its list adapters are hard to read because of placeholder names. There is a search extra called `string`, request parameters called `stringStringMap` and `strings`, form arguments called `s`, `ss` and `data`, nested arrays called `jsonArray1`, and constructor arguments called `arrayList2` and `arrayList3`. There is also an unused `Price` variable and a redundant `String.valueOf` wrapper. Anyone changing the price filter, the store popup or the search prefill has to work out what each value means first. The code should say what each value is, and the screen's behaviour must stay exactly the same.

The screen reads a "search" extra into a local named `string`. It either puts that text into `edit_secondhand_search` or loads the default list through `Recy_secondhand`. The generic `PostQuest` helper takes a map called `stringStringMap` and varargs called `strings`. It parses several kinds of response, among them: when `what` is 0 it fills `lists[0]` from "Name", when it is 1 it uses "title", and when it is 3 it builds the price filter. `Bottom_popup` posts one form field and builds `BaseName` entries from whichever JSON key the caller passes. The store loader walks groups and their "children" arrays. The names `s`, `ss`, `data`, `strings` and `jsonArray1` give no hint of any of this, so every change here starts with decoding them.

The goal is readability, not behaviour. So I want renames that say what each value means, and nothing else. `string` becomes `search`. The map becomes `params` and the varargs become `lists`, since they are `ArrayList<BaseName>`s and the code only ever writes into `lists[0]`. In `Bottom_popup`, the second and third arguments are the form field's key and value, and the fourth is the JSON field holding the display name. So they become `key`, `value` and `nameKey`. The nested arrays get names matching what they hold: `ranges` for the price list under "list", and `children` for the store entries. In the `Bottom_mengdian` constructor, I name the arguments after the fields they fill, `mengdian` and `mengdian2`. That shadows the fields, but the body already assigns through `this.`, so it stays correct.

Two small cleanups fit the same spirit. The `Price price` local in the `what==3` branch is assigned on every `add` but never read, so I drop the variable and pass `new Price(...)` straight to `list_pricedate.add`. The store id is already a `String` from `getString("id")`, so wrapping it in `String.valueOf` does nothing and I remove it. I don't want bigger refactors yet, such as merging `Bottom_popup` into `PostQuest` or splitting the parsing by `what`. They would change request paths and threading, while this pass should be reviewable as a no-op.

The adapters that serve these popups have the same kind of noise. The lambda parameter `view1` becomes `v`. `v` is already a local in `onCreateViewHolder`, but that is a different method, so it doesn't clash with the lambda in `onBindViewHolder`. The temporary `holder` in `onCreateViewHolder` can just be returned directly. The `(TextView)` casts on `findViewById` are unnecessary with the generic signature. The interface parameters `posion` and `i` become `position`. Parameter names in an interface don't bind callers, so implementations elsewhere still compile, though it's worth a glance at them for consistency. The two detail web screens get the same cast cleanup, and the details screen's `responseBody` local becomes `response`, since it holds a retrofit `Response`, not a `ResponseBody`.

There are edge cases to respect. The reverse loop over the price categories stops at `i>0`, so index 0 is never checked. I leave those bounds as they are rather than "fixing" them as a side effect. Each category still gets its "不限" entry with zeros before its ranges, and `list_type` still gets the category name. The `runOnUiThread` handoff in `Bottom_popup` is unchanged.

For checking, I'd confirm behaviour matches before and after. Opening the screen with and without a search extra should prefill or load the list as before. The price popup should list the same categories in the same order with the same "不限" rows. Store entries should carry the same string ids and group text. Clicking rows in each adapter should still highlight one position and report the bound index.